The view-binding classes, this dialog activity's among them, look up and cast their views through a project-local helper, ViewFinder in app.init, instead of ButterKnife's own runtime helpers. The bindings should rely on ButterKnife's runtime support so they stay consistent with the Unbinder contract they already implement.

Right now DetailListDialogActivity_ViewBinding fills mRecyclerView by calling ViewFinder.findRequiredView on the source and then ViewFinder.castView to RecyclerView. It passes the R.id and a "field 'mRecyclerView'" description, so a missing view or a wrong type can be reported. The class already implements butterknife.Unbinder. That makes the separate app.init helper a second, parallel lookup path. I'd rather use butterknife.internal.Utils, which takes the same arguments, than keep the local helper alive or inline the lookup by hand.

In this file the swap only touches the import and the one field assignment. The arguments and the RecyclerView.class cast type stay the same. The same move has to happen across the sibling bindings: ThemeFragment, SearchFragment, WidgetDialogActivity and NotificationFragment. Where a binding uses DebouncingClickListener or BindingClickListener, that also moves to DebouncingOnClickListener. Whether ViewFinder and those listener classes can then be deleted still needs a check for other callers. A test should confirm that binding finds and casts the RecyclerView. It should also confirm that a missing id still fails with the field description in the message.